The conjunction list screen does not line up with the rest of the app. It imports WordEntry from the old package and reads a field name that entries no longer have. Its lifecycle, argument, RecyclerView and adapter calls use unclear short names instead of the standard Fragment and RecyclerView API. The list also shows stale data. When a row's lookup finds nothing, or the entry has no alternate form, a recycled row can keep the previous word's subtitle and pinyin. Each row should show only its own entry, and this screen should match the other list fragments.

Today ConjunctionFragment sets itself up in a method called G0 and reads its host through B(). newInstance attaches the empty bundle through P1, and the cleanup override is P0. On the RecyclerView it calls k for the divider and o for the scroll listener. The view holder uses k() for its position and the adapter's m(...) to refresh rows. These names are unclear and do not say what they do. The sibling fragments (AdvFragment, DetailFragment, ClassifiersFragment) are moving to the real names: onCreate, getActivity, setArguments, onDetach, addItemDecoration, addOnScrollListener, getAdapterPosition and notifyItemChanged. I am doing the same here so that the lifecycle methods actually override the framework hooks and the calls say what they mean.

The import moves from model.WordEntry to app.model.WordEntry, as ClassifiersFragment does. The entry's alternate form is now read from traditional instead of alternateHeadword. DetailFragment already reads entry.traditional, so that is probably the field name everywhere now. Every read of alternateHeadword in the adapter has to change: the title fallback, the equality check before the pinyin, the bracketed subtitle and the visibility check. I also fix the class comment that names the field and the newInstance comment that mentions G0.

The real bug is in onBindViewHolder. When getEntryByHeadword returns null, the method sets only the title and meaning1 and then returns. On a recycled holder, subtitle and pinyin keep whatever the previous row left in them. The fix is to hide the subtitle, clear the pinyin text, and set the pinyin tag to the current position before returning. DetailFragment is getting the same treatment. I set the tag because the pinyin click handler probably relies on it, and a stale tag would point at the wrong row. I still need to check that the non-null path sets the tag the same way. I am not changing the colors in that early return; whether meaning2 or the text colors can also go stale there still needs a look.

The second stale case is a null alternate form. In that branch the code writes "　"+py to pinyin and never touches the subtitle text. Later, the visibility check uses headword.equals(alternateHeadword). That check is false for null, so the subtitle stays VISIBLE and shows whatever text a previous row left in it. The current comment describes this as intended, but it is the bug. I will make the visibility check test for null first, so a null alternate form hides the subtitle the same way an equal one does, and update the comment to match. I considered setting the subtitle text to empty instead. Hiding it is better, because the ideographic-space pinyin layout already assumes no subtitle is shown.

The click handlers keep their behavior under the new names. Both the old and the new selectedPosition are refreshed before the listener runs, and a long click returns true. The comment there still mentions m and should probably name notifyItemChanged instead. I also need to check that no other code still calls the old short names on this fragment or its adapter.

A test should bind a row whose lookup returns null into a holder that previously showed a full entry with a subtitle. After binding, the subtitle should be GONE, the pinyin text empty, and the tag equal to the new position. A second case should bind an entry with a null traditional field into a holder that previously showed "〔X〕" and assert the subtitle is hidden. A third should check that an entry whose traditional form differs from its headword still shows the bracketed subtitle and the pinyin without the ideographic space.